The e-commerce product type screen is out of step with the rest of the app. Other screens are moving to one shared web service client and one set of session fields and base-activity helpers. This screen still calls its own older service class and the older names for the user id, the premium flag, sharing, analytics page prefix and product launch. It should use the same shared pieces as its sibling screens. Then product loading, the offer teaser, sharing, analytics and opening a product behave the same way app-wide, and there is only one service path to maintain.

This activity loads its product list on a background thread. It builds a JSON request by hand and passes it to `core.WebService.callWebService` with the method `wsDev_GetAllEcomProductV1`. The `userId` in that request comes from `AppSession.userId`. The other screens being brought in line have each used their own client: `data.WebService` in MixContent and `app.data.ObnetraWebService` in MannatMore. All of them now go through `app.data.SoapWebService` and read `AppSession.registeredUserId`. Leaving this screen on `core.WebService` would keep a second service path alive for one screen. So I swap the import and the call. The method name, the `"json"` argument and the request shape all stay as they are.

The request string concatenates `sort`, `filter` and the ids without quoting. I am not changing that here, because the goal is the switch-over and not a rewrite of the payload. MixContent has moved to `JSONObject.quote`, so this screen may need the same treatment later. I am leaving `appDevId` at 22, `count` at All and `search` at newsearch untouched.

The rest of the screen uses base-activity and session names that are being made consistent across the app. The three share buttons and the second share-all button call `shareToApp` with "facebook", "whatsapp" or "all". MannatMore calls the same helper `shareContent`, so these four call sites move to that name with the same arguments. The product tap handler logs with `getPageName()` as the event prefix and opens the product through `startProductActivity(intent, context, "ecom", "ecom")`. These become `getCountryPrefix()` and `launchWithAds` with the same arguments. The intent extras for categoryId, subCategoryId and productId are unchanged.

The offer teaser needs the most care. Right now the teaser text and the tap through to Subscription show when `!AppSession.isSubscribed && !AppSession.isPremium`. I am moving the second flag to `AppSession.isGooglePaid`. Before relying on it, I still need to confirm it is set in the same places and means the same thing. If it does not, users who paid could start seeing the teaser, or users who did not could lose it. The holder-recycling reset stays inside the branch.

I also need to check a few names against the shared code. I have to confirm that `registeredUserId` holds the same value as `userId` did, including before login, when the server may expect an empty or default value. I also have to check what `getCountryPrefix()` returns. If its prefix differs from the old page name, the logged event name becomes `<prefix>EcomProductTypeClick`, and existing analytics reports keyed on the old name would split. `launchWithAds` might show an ad before the product opens, and I need to confirm that it still starts the intent when ads are off. Other screens that still use the old names will probably need the same treatment.

A test should pin down several things. The product request goes to `wsDev_GetAllEcomProductV1` and carries the registered user id along with the sort and filter display text. The teaser branch is taken only when the user is neither subscribed nor Google-paid. Each share button passes its own target string, and the two share-all buttons both pass "all". A product tap logs the prefixed event and launches with the three product extras intact.